The request-callback interface is still called `RequestManager.b`, and network-state checks compare against `NetworkState2.UNAVAILABLE`. These names say nothing about what they mean. Give both meaningful names across every listener that uses them, without changing any behaviour, so these callbacks are easier to read and maintain.

Today ChangeRemarkRequestCallback implements `RequestManager.b`, an unclear name for what is really the listener interface with `onRequestError` and the success callback. Its error path dismisses the loading dialog, then compares `NetworkUtil.getNetworkState()` to `NetworkState2.UNAVAILABLE`. If the network is unavailable it shows the network-unavailable toast. Otherwise it shows the server-busy toast. The same two names appear in many listeners: SettleCheckListener, TagListCallback, PlayGameRequestListener, UpgradeChecker, the guild-gift handlers and the user-home-page callbacks. So this is a project-wide rename, not a local edit.

I rename the interface to `RequestManager.RequestListener` and the enum to `NetworkType`. I avoid aliases or adapters because a plain rename keeps one name per concept. Every implementor and every `UNAVAILABLE` comparison has to move together, including files I haven't opened yet. Any remaining reference to the old names will simply fail to compile, so a clean build is the main check. Method signatures, toast choices and dialog dismissal stay exactly as they are. A test should confirm that the offline error still produces the network-unavailable toast and that other errors still produce the server-busy toast.